Several generated serializers, FollowingResp among them, get their empty type-parameter serializer array from project-local helpers: SourceProvider in some files, SerializationHelpers in others. These helpers duplicate what kotlinx.serialization already supplies. I want every serializer to use the library's own helpers, so that there is one consistent source and the ad-hoc shims can eventually go away.

Right now FollowingResp's $serializer overrides typeParametersSerializers and returns SourceProvider.EMPTY_SERIALIZERS. It imports serialization.SourceProvider only for that one value. The sibling classes do the same, through either SourceProvider or SerializationHelpers. Some of them also route missing-field failures through the helper's throwMissingField. The kotlinx runtime already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Pointing at those is simpler than keeping a private copy, and simpler than adding yet another wrapper.

In this file the only use is the empty array, so I swap the import and the return value and leave everything else alone. In classes like LocalPlaylist and Release, the missing-field call moves to PluginExceptionsKt and keeps the same arguments. A few files also need their CompositeEncoder import fixed. Before SourceProvider or SerializationHelpers can go, I still need to check for remaining callers. For a test, FollowingResp's serializer should return an empty array from typeParametersSerializers, and a round trip should behave as it does now.